When a customer opens the detail screen of a shop whose merchant never entered a QQ number, which is normal for a newly registered merchant, the QQ field reads "暂无". Tapping it, though, does not say that no number exists. It tries to open QQ with the literal text "null" as the number. A tap should instead tell the user that no QQ number has been filled in ("未填写QQ号"), even when QQ is installed. Such a shop's detail screen should also load and behave without errors, and a test should cover this case.

In ShopDetailActivity the QQ text comes from StringUtils.checkDataIsEmpty(String.valueOf(mShop.qqchat())). String.valueOf turns a null qqchat into the text "null", and checkDataIsEmpty shows that as empty, so the label looks right. The click listener goes through the same String.valueOf, so ApkUtil.skipToQQ receives "null" rather than null. Whatever check skipToQQ makes for a missing number, probably a null or empty test that toasts "未填写QQ号", never fires, and it tries to open a QQ chat with "null". I still need to confirm what skipToQQ does with a null argument.

The fix I want is in the tap path only. I'll pass Objects.toString(mShop.qqchat(), null) so a missing number reaches skipToQQ as a real null. I'll leave the display path alone. Changing it would mean deciding what checkDataIsEmpty should do with a true null, and it already handles "null". I'll update the comment so it describes the tap behaviour instead of claiming checkDataIsEmpty never sees a null.

A brand-new merchant's shop is also the likely case where the phones list is null. Stream.of(phones) inside the call button's listener would then probably fail on tap, so I'll switch to Stream.ofNullable, which gives no numbers for a null list.

The test needs a shop that has never had a QQ number, so I'll register a fresh merchant rather than reuse a fixture. It gets an SMS code through UserModel.getSmsCode and reads it back with StandInServer.lastSmsCode. A phone number built from System.nanoTime avoids collisions between runs. It then registers with Role.MERCHANT and resolves the shop id through HomeModel.shopQueryShopId. After that it logs in as UserRun.CUSTOMER and opens ShopDetailActivity for that id. It must call UserRun.installOutsideApps first so QQ counts as present, which proves the toast comes from the missing number and not from QQ being absent. The test waits for the shop name "周记汽配" to appear, then checks that tv_shop_qq reads "暂无". Finally it taps the field and checks that the last toast is "未填写QQ号".